Some background jobs in the top component run on SwingWorkers, and when one of them throws, the failure vanishes without a trace. Users see nothing happen. Failures in these workers, including the reset-to-default one, should appear as an error message in the output log.

The first worker shown and ResetDefault both extend SwingWorker<String, Integer>. Their doInBackground posts an OM to OL and returns an empty String. Neither overrides done(). Any exception thrown in doInBackground is stored inside the worker's future, and because nothing ever calls get(), it is never seen.

The smallest fix is to override done() in each worker, call get(), and catch Exception. When get() throws, I add an OM(133) message to OL. This uses the same OM/OL messaging the workers already rely on, so I am not adding a new reporting path. done() runs on the EDT, which probably suits OL. Catching plain Exception also covers InterruptedException and CancellationException. I should confirm that message 133 really means a generic failure. Other SwingWorkers in the class probably need the same handling, so that is worth a look. A test should make doInBackground throw and check that OM 133 reaches OL, and that a successful run adds no such message.